HomeDialogHelper still refers to helpers that the rest of the app no longer uses. These are the old navigation helper, the old tip-popup helper, a custom keep annotation and a status-bar height wrapper. Other screens such as the shop home, client-open and staff-list screens already use the current navigation and tip helpers, the androidx annotations and the ImmersionBar library. Bring this class in line with them, so it builds against the same dependencies and behaves the same to users. Every dialog, popup, menu item and tip bubble should open the same screens and show the same text as it does now.

HomeDialogHelper is a large static utility that builds popups and dialogs. These include the home "+" menu, quick-action menus, the business card popup, the open-account dialog with its three help icons, and the CRM "new client" dialog. Many click handlers check login or access through AppUtils before calling `Navigator`. It uses `launchClass`, `startActivityWithBundle`, `startActivityWithRequest`, `startFragmentActivityForResult`, `openWebNew` or `openBrowserPage`, always with request code 11000 where a result is expected. The help icons call `TipPopupHelper.show`. The card popup positions its content with `ImmersionBarHelper.getStatusBarHeight(activity)` plus 30dp. `getChangeColor` carries `@KeepAnnotation`.

The sibling classes have moved on. ShopHomeFragment, ClientOpenActivity and RemembersActivity now import `app.common.ActivityNavigator`, and ShopHomeFragment imports `app.links.ToastHelper`. They use androidx annotations, and ShopHomeFragment uses `com.gyf.immersionbar.ImmersionBar` directly. This class is one of the places still pointing at the old names, so it probably no longer resolves. The fix is to move it onto the same set of helpers, not to keep the old wrappers around for one caller.

The navigation calls become `ActivityNavigator` calls with the same method names and arguments. I need to confirm that `ActivityNavigator` really exposes all six methods used here with matching signatures. The other files only show `launchClass`, `launchActivity` and `openWebNew`, so `startFragmentActivityForResult`, `startActivityWithRequest`, `startActivityWithBundle` and `openBrowserPage` still need a look. The tip icons switch to `ToastHelper.show(view, text, true)`. ShopHomeFragment calls `ToastHelper.showTip`, so I have to check that a three-argument `show` exists too and that it anchors the bubble to the view the same way. If it doesn't, `showTip` is the one to use.

For the status bar I call `ImmersionBar.getStatusBarHeight(activity)` directly instead of going through a wrapper. That matches the library the fragment already imports. The 30dp offset through `ScreenUtils2.dpToPx` stays as it is. On `getChangeColor` I replace the custom keep annotation with `@ColorInt`. The method returns the result of `getResources().getColor(resId)`, picking `color_7cf36b` when the text contains "-" and `color_FE3845` otherwise. `@ColorInt` describes that return value honestly and lets lint catch callers that confuse it with a resource id. The one thing to check is whether anything relied on the keep annotation to survive shrinking, for example a reflective caller. If so, a keep rule would have to cover it. I'll search for usages before dropping it.

I'm deliberately not touching behaviour. The login and access checks, the bundles with `intent_type`, `intent_id`, `intent_extra` and `intent_extra3`, the request codes and the `popupWindow.dismiss()` / `dialog.dismiss()` calls all stay as they are. So do the tracking calls and the exact tip strings. Its own public signatures stay the same, so `HomeDialogHelper` callers don't need edits.

The first test is a clean build with the old `Navigator`, `TipPopupHelper`, `KeepAnnotation` and `ImmersionBarHelper` imports gone. After that I'd check that each menu item still starts the expected activity with the same extras and request code 11000. Each help icon should show its original text anchored to its icon. The card popup's top margin should still equal the status bar height plus 30dp. `getChangeColor` should return the green value for strings containing "-" and the red one otherwise.